The city selection screen no longer compiles. It imports its presenter from a package that no longer exists, and it imports a project-local divider decoration class that is being retired. The screen should build again, using the current presenter implementation and the standard RecyclerView divider decoration, so it matches the other list screens.

Right now this screen imports `CitySelectPresenter` from `com.app.mvp.presenter`. It sits beside `com.velvonix` imports, and `com.app.library.arch.EventBus` is still imported next to them. The presenter class the screen needs is probably `CitySelectPresenterImpl` under `com.velvonix.mvp.presenter`. Renaming every use of the presenter in the file would touch more lines than needed, so I import it with an `as CitySelectPresenter` alias and leave the body alone. I still need to confirm that the Impl's constructor and methods match how the screen calls them.

Elsewhere in the project the custom `com.velvonix.ui.adapter.DividerItemDecoration` is being replaced by `androidx.recyclerview.widget.DividerItemDecoration`, so I do the same here. The androidx version takes a context and an orientation int. I have to check how this file constructs the decoration. Any extra arguments, such as colour or inset, would no longer compile, and spacing would change visually. The `EventBus` import from `com.app` needs a look too. A compile check and a quick look at the city list dividers are the real test here.